Several Compose lambda and action classes declare their state fields and constructor parameters with unclear short type names such as M.MutableState, M.FloatState, M.g0_2 and M.a1_2. They should use the real androidx.compose.runtime state types, so the code is readable, type-checks against the Compose runtime, and callers can pass real Compose state.

CounterAction is a Function0 whose invoke reads its counter field and, depending on kind, writes to it, for example setting Boolean.TRUE in case 0. Both the field and the constructor parameter are typed as M.MutableState, a name that says nothing about its origin. The behaviour uses only setValue, so androidx.compose.runtime.MutableState is the natural type. I use the fully qualified name, as the other classes do, and leave the switch logic alone.

This cannot be done in one class. Any code that constructs CounterAction has to pass a Compose MutableState, and the sibling classes need the same treatment. The M.FloatState fields become MutableFloatState, though reading them through getFloatValue would need only FloatState. The M.g0_2 and M.a1_2 fields become MutableState, and so does the cast in SectionContent. Other callers probably need a look too. A test should build a CounterAction from a real mutableStateOf, call invoke with kind 0, and check that the state holds true and that invoke returns Unit.